Android API-level gates in the app are written as bare numbers like 31, 33 and 34. Readers have to recall which release each number means. The gates should say which Android release they target, so that each version check reads clearly and consistently across the codebase. Behaviour must not change.

In AvatarLessonActivity, two places check `Build.VERSION.SDK_INT >= 31`. The first is where the call audio is routed through the communication device API, keeping an external device or else switching to the speaker, with the speakerphone flags on older versions. The second is in the finally block that calls `clearCommunicationDevice()` or `setSpeakerphoneOn(false)`. The same habit shows up elsewhere with 33 for POST_NOTIFICATIONS and 34 for call endpoints. I want each gate to compare against the named `Build.VERSION_CODES` constant instead: S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so each comparison keeps the same operator and means the same thing.

I keep `SDK_INT` with the named constant rather than adding a helper method. That keeps the edit mechanical, keeps the platform-version checks that lint relies on intact, and avoids a new abstraction. The remaining files still need a look for any literal version numbers I have missed, including `<` comparisons. There is no runtime effect, so no new test is needed beyond building and checking that routing and permission behaviour match on devices either side of each threshold.